Every LearningPage shows the error content of whichever page was created last, not its own. When several pages exist at once, or a page is recreated, the wrong title, description and icon can appear. Each page should keep and display the error code and type it was created with.

Right now newInstance writes the code and type into static fields, errorCode and errorType, shared across the class. Every page's onCreateView then looks those statics up, so each page gets the values from the most recent newInstance call, not its own. With pages built one after another, say in a pager, all of them show the last error. The statics also don't survive the process being killed. When a fragment is restored that way, it would come back with default values.

I'll put code and type into the fragment's arguments Bundle inside newInstance. The fields become instance fields, and onCreateView reads them back from getArguments() right before it calls ErrorsMapping.getInstance().getErrorItemByCode. Arguments are the standard way a fragment keeps its construction parameters across recreation. A constructor with parameters wouldn't work, because the system recreates the fragment with the no-argument constructor. If getArguments() returns null, for example when something builds the page without newInstance, the fields keep their defaults and the view falls back to the layout defaults, as it already does when there is no mapping. A test should create two pages with different codes and check that each one resolves its own mapping.